The shared preferences object, ESharedPreferences, now exposes its stored settings as Kotlin properties instead of get/set method pairs. The More tab's app settings screen still calls the old getters and setters, so it no longer builds against the shared code. The screen should work against the new API while behaving exactly as before. The auto-update, update-popup and resolution toggles should still flip and persist their values and show the matching icon. The reload action should still mark the first data load as not done. The version comparison and update button handling should stay as they are.

Right now AppFragment reads and writes preferences through calls like getAutoContentsUpdate(), setContentsUpdateCheck(...), getContentsPlayMode(), getVersion() and setFirstDataLoadEnd(false). Each of the three toggles follows the same pattern. It draws its icon from the stored value. On click it writes the negation of the stored value, then redraws from storage so the icon and the preference cannot drift apart. The auto-update and update-popup toggles then send a log whose ON/OFF text is read after the flip. The resolution toggle sends no log. The reload path finishes the activity affinity, clears the first-load flag, logs "리로드" and starts LoginActivity26.

The need comes from ESharedPreferences moving to a form where these values are plain properties: autoContentsUpdate, contentsUpdateCheck, contentsPlayMode, version and firstDataLoadEnd. The old method names no longer resolve, so every call site here breaks. The other callers are being moved the same way. ContentsPlayer reads contentsPlayMode. NuriFragment assigns firstDataLoadEnd, lastCourse and lastCategory. BaseMainActivity reads autoContentsUpdate. CompanyNoticeFragment reads appNotice. So this file should follow the same convention.

One alternative is to keep get/set wrappers on the preferences object, for example through @JvmName, so callers stay untouched. The codebase does use @JvmName for accessors elsewhere, such as the new noriClassInfo property on NoriclassViewModel. I'd rather not do that here. These callers are all Kotlin, property syntax is the direction the shared object has taken, and duplicate accessors would leave two ways to reach the same stored value. I will rewrite the call sites as property reads and assignments: the negation becomes a read on the right of an assignment, and the setter calls become plain assignments.

The main edge case is ordering inside the click handlers. The write has to happen before the icon redraw and before the log string is built. Otherwise the log would report the old state, and the comment says "ON" means the option was just enabled. A straight translation keeps each handler's order of write, then redraw, then log. It also keeps the double read from storage instead of caching a local variable. Caching would be harmless only if the property getter reflects the write immediately, which depends on how the shared object backs it and still needs a look. Reading back from storage preserves today's guarantee regardless. The version line keeps the same compareTo call with only the accessor changed. The update button stays GONE.

Beyond this file, any import of ESharedPreferences here probably needs to point at the shared util package, com.dratarex.enputil.util, as it does in NuriFragment. I need to check this file's imports. If other screens still use the old getters, they will fail in the same way and need the same conversion.

A test should pin down four things. Tapping each toggle inverts the stored preference and sets the matching drawable. The logged text for the first two toggles matches the value after the flip. The resolution toggle changes contentsPlayMode without logging. Triggering reload leaves firstDataLoadEnd false before LoginActivity26 starts.